Several Robolectric tests repeat the same boilerplate: they look up a TextView and poll with an anonymous Callable until its text matches an expected value. Waiting for a view to show a given text should be a one-line call, so these tests are shorter and consistent.

Right now MateriTembungTest, after updating koin_table through Host.ubah, fetches tv_koin from the activity and passes an anonymous Callable to Host.tunggu. That Callable compares the view's text with "150". BermainTest has the same block twice, once for tv_koin and once for tv_nyawa with "0". Each copy needs a final local and the Callable import, and it is easy to get one subtly wrong. I'll put one static helper on Host that takes the activity, the view id and the expected string, and that delegates to the existing tunggu. That way the polling and the "condition not reached" failure stay exactly as they are.

Host needs imports for Activity and TextView. The view is looked up once, before polling, just as each call site does today. After this, the Callable and TextView imports in the test files may no longer be used, and that still needs a look. No new test is needed: the existing tests exercise the helper, and they should still pass and still fail when the text never arrives.